A timetable class that needs a waiver can be booked with no real signature. The signature image is kept in the app cache as sign.png. If it is left over from an earlier waiver, an unsigned waiver gets submitted with that stale image, and the booking goes through as if the member had signed. Each waiver should be backed by its own signature. An unsigned one should be refused with "Please sign the waiver", and no booking should be made. The test should cover this case next to the existing signed-waiver booking.

When the add button is tapped on a class whose timetable_form_show is 1, TimetableFragment stores the item in book_item. It then starts WavierActivity for a result under REQUEST_WAVIER_CODE. The waiver's signature pad writes its image to sign.png in the cache directory, and the booking path picks that file up. Nothing clears the file between waivers. So if a member submits a second waiver without drawing anything, the file from the last one is still there. The unsigned check probably looks only at whether that file exists, so it lets the stale image through.

The simplest fix is to delete the cache file just before starting the waiver activity. That way a signature can only exist if it was drawn during this waiver. Another option is to have WavierActivity or the result handler compare timestamps, or track a "signed in this session" flag. Deleting at the start point is less fragile, and it keeps the existing "Please sign the waiver" refusal as the single guard. One edge case is that delete() on a missing file just returns false, which is harmless. Classes without a form go straight to book_class and are not affected. I still need to check that the result handler shows that toast when the file is absent, rather than sending a null signature.

For the test, I rename classWithFormIsBookedWithTheWaiversAnswersAndSignature so the name also says an unsigned waiver is refused. I write fake bytes to sign.png first, to simulate an earlier signature. Then I start the waiver for Competition Team and answer all three radio groups. I accept the terms and submit without drawing, and hand the result intent back to home. The test waits for the toast and asserts that bookings() is still empty. The same test then runs the original signed flow.

The click-and-capture steps now happen twice: tapping add_to_schedule, waiting for the started activity, and checking it is WavierActivity. I move them into a small helper so both attempts share them. The test has to pin down both things: no booking after the unsigned attempt, and a successful booking once a real stroke is drawn.